The menu customisation view model has drifted from the customisation repository delegate and the video listener it uses. It still refers to repository streams, properties and getters by names they no longer have. It also treats the item-with-defaults lookup as if it can never return null, and the per-unit weight as a wrapped value. As a result the view model no longer matches the APIs it sits on. It should work against the current delegate and listener while keeping its existing behaviour: the tutorial flag is read once, the weight-limit check still runs, and the per-item quantity limit check still happens.

The view model builds most of its state from fields on `CustomisationRepoDelegate`. The add-on list stream comes from `repo.addOnListLiveData` and the cart count from `repo.cartCountLiveData`. The header uses `markedItemId`, `getLikeConfigData`, `getDisLikeConfigData` and `nutritionalProperties`. The image-change check reads `previousMenuItem`. `isCustomisable` calls `getShowLikeTutorial()` and `setShowLikeTutorial(false)`. The full-screen video callback forwards to `listener?.openFullScreenVideo`. The delegate and listener now expose these under other names, so every one of these references has to move.

Most of the fix is remapping, and I want each mapping to keep its meaning. The add-on stream maps to `stepperEnabledLive`, which holds the add button's enabled state. The cart count maps to `quantityLive`. I'll note in a comment that this matches how `CustomizationViewModel` wires the same two streams, because the old field names hide that pairing. The toggle state still depends only on whether the stored id is empty; it now reads `bookmarkId`. The like and dislike config come from `getLikeButtonData` and `getShareButtonData`. The nutrition description reads `nutritionalTotals`, and the previous-item check reads `previousCustomisedItem`. The video callback becomes `onVideoClicked` with the same two arguments.

`isCustomisable` is read-and-clear, as its comment says. With `showLikeTutorial` now a plain property, I'll return its value through `also` and then assign false. That keeps the rule that it reports true at most once. I could cache the value in a local first, but `also` already captures it before the write, so that isn't needed.

Two spots change shape as well as name. In the weight check, the menu map entry's `totalWeight` appears to be a plain number now rather than an object with `.value`. I'll call `times(quantity)` on it directly and keep the `?: 0.0` fallback, so a missing entry or a non-`ZMenuItem` still counts as zero weight. In the item-tab limit check, `MenuCartDefaults.getMenuItemWithDefaults` can now return null. I could force-unwrap it, but that would crash when the customised item id has no entry. Returning false is better: it means "limit not reached", which also matches how a missing global config is treated on the other tabs. The quantity lookup and the `maxQuantity > 0` condition stay as they are for a non-null item.

Other call sites likely need the same renames. `EditCustomizationsCartFragment`, for example, reads the selected item off the repository, and its cast assumption needs a look. I'll search for any other users of the old delegate names, and of `openFullScreenVideo`, before treating this as done.

Tests should pin down the following. `isCustomisable` returns true once and then false. The item-tab limit check returns false, without throwing, when the lookup for `customizationHelperData.itemId` yields null. The weight calculation gives the per-unit weight times the quantity, and 0.0 when the menu map has no `ZMenuItem` for the id. The header toggle is marked exactly when `bookmarkId` is non-empty. The add button's enabled state and quantity reach the getters that used to expose the add-on list and the cart count.